Every presenter that loads a list from a response has to cast what the shared list-parsing helper returns, sometimes to a raw List. This causes unchecked warnings and hides element-type mistakes. The helper's result should be typed by the class passed in, so callers need no casts.

In CouponPlatformPresenter, getListData(response, AdvertisementModel.class) and getListData(response, CouponModel.class) are cast to List<AdvertisementModel> and List<CouponModel> before being handed to the view callbacks. AdPresenter and CatePresenter do the same with a raw List cast. The helper already receives the element class, but its declared return type probably does not carry that type, so the compiler cannot check anything and each caller writes an unchecked cast. I would rather fix this once in the helper than put @SuppressWarnings on every call site. The helper should become generic over the Class argument and return a List of that type.

Once the return type is inferred, the casts go away and the java.util.List import in these presenters becomes unused, so I remove it. Generics are erased at runtime, so the callbacks receive the same objects as before. Any null or empty result also passes through unchanged. Other callers of getListData across the project need the same cleanup, and I still need to check that each view contract declares a matching List element type, for example List<CouponMerchantResponse>. A test should confirm that parsing a sample response yields elements of the requested class, and the build should finish with no unchecked-cast warnings in these presenters.